The composable singleton holders across the app name their lambdas by position: lambda_1, lambda_2, lambda1 and so on. In the navigation holder for MFA, gallery and digital key screens, eight destination lambdas are numbered one to eight, so a reader has to open each body to learn which screen it shows. That makes wiring routes and reviewing navigation error-prone. Each of these lambdas should carry a name that says which screen or content it renders. Behaviour must stay exactly the same, and every place that refers to the lambdas must keep working.

Right now this holder has eight internal vals, lambda_1 through lambda_8. Each has the type @Composable AnimatedVisibilityScope.(NavBackStackEntry) -> Unit, and each body calls one screen with no arguments: MFAScreen, GalleryScreen, GalleryZoomScreen, and then the five DigitalKey screens (Activate, Create, Share, LearnMore, Settings). The doc comment notes that the entry and the scope go unused, so nothing reaches these screens from the route. The only thing tying a lambda to its screen is the number, and that is the whole problem.

I'll give each val the camel-cased name of the screen it calls, for example mfaScreen, galleryZoomScreen and digitalKeySettingsScreen. I'll keep the type, the visibility and the body as they are. I'm not folding them into a map or putting the screen calls inline at the composable() sites. That would change how the nav graph gets built, and all I want here is readability. Renaming the vals keeps the singleton caching exactly as it is. I'll do the same in the other holders, such as the discovery landing, upselling, next-tier, icon, benefits spacers and tooltip holders. That keeps the naming consistent. It also means updating comments that point at lambdas by number, like "the reverse of lambda_3" or "tooltip is lambda_1", and the internal call lambda_1() inside the tooltip holder.

Since the vals are internal, the callers in the navigation graph files probably still use the old names. I need to find every reference and update it in the same change, or the module won't compile. No runtime behaviour should change. So the check is that the build passes and that navigating to each destination still shows the same screen. A small test could resolve each route and assert which screen appears, so that renaming one lambda to the wrong screen gets caught.